Push messages from the Getui (个推) service never reach the app. Nothing delivers pass-through payloads to our push handling, so new-message notifications are never stored, counted or shown to users. Pushes should be received and handled from app start.

Right now `App.onCreate` sets the static `instance` and initializes Fresco, and that is all it does. The Getui SDK is never initialized. Our push receiver, the `IntentService` class in the `push` package, is never registered with `PushManager`. So even with the SDK on the classpath, pass-through messages have nowhere to go. That explains why nothing is stored, counted or shown as a notification. I'm doing both steps in `Application.onCreate`, using the application context, so that the SDK and the receiver are ready before any activity or background wake-up. Registering from an activity would miss pushes when the process starts in the background.

The receiver's class name, `IntentService`, clashes with `android.app.IntentService`. Imports need care: a file that uses both, such as a background service, has to keep them apart. I'll add a short comment to make clear which service gets the payloads. The manifest entries for the SDK and the service still need a look. A test should build the receiver and hand it a `GTTransmitMessage`. It should then check that the message is stored, counted in its category, and shown as a notification that opens the right screen.